In the task detail screen, tapping the checklist title does nothing. Tapping it should open the custom tags picker so users can attach their own tags to the task. That picker should then read and update the same task state the detail screen already shows.

In onViewCreated-style wiring, TaskDetailScreen attaches click listeners to many views. Most use TaskDetailClickListener with an index, and fourthDivider uses TagsAndCompletedTasksClickListener, but checklistTitleText has no listener. I plan to add a small CustomTagsClickListener in app.taskdetail.ui that takes the fragment and opens the tags bottom sheet. I prefer that over another index on TaskDetailClickListener, whose switch already holds many unrelated cases. I still need to check that TagsAndCompletedTasksClickListener doesn't already cover this path.

The sheet, TagsBottomSheet, gets TaskDetailScreenViewModel through viewModels scoped to requireParentFragment(). With only the owner given, the factory is probably the sheet's own, which may not build the Hilt view model the parent uses. I'll pass factoryProducer = { defaultViewModelProviderFactory } there. A test should tap checklistTitleText, check that the sheet appears, and check that it shares the screen's view model instance.